In the login activity, onActivityResult checks resultCode against the bare literals -1 and 0. Readers have to know that these mean "OK" and "cancelled". The checks should read as the standard Android result meanings, so the branches are self-explanatory and behaviour stays exactly the same.

Right now onActivityResult in PsLoginActivity branches on resultCode == -1 to handle successful returns, such as reading the "st" extra for request code 8 and setting the area code text. It branches on resultCode == 0 to handle cancellations, such as request code 10 building a "USS-C1000" code. These literals are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, and the activity probably inherits those constants through BaseActivity. So I can replace the literals with the named constants without any qualification or import, and nothing in the runtime behaviour changes.

I'm leaving the numeric request codes (8, 10, and the others) as they are. Naming them would need new constants and probably a check of the callers that start these activities, and that is a separate change. Any other result codes still fall through both branches, as they do now. A test only needs to confirm that an OK result for request 8 and a cancelled result for request 10 still reach the same handling.